The dialog buttons in AlertDialogManager read "OK" and "Print" as hard-coded English text, so they stay in English when the app runs in another language. These labels should come from the library's localizable string resources, matching the rest of the app's localization effort.

Right now AlertDialogManager passes literal strings to the AlertDialog.Builder: "OK" for the positive button in both the plain dialog and the print dialog, and "Print" for the neutral button that calls listener.didPrint(printText). Translators can't reach these literals. The Builder's setPositiveButton and setNeutralButton also accept a resource id, so I'll pass the ids directly. Resolving them through the context first would add nothing. That means importing the library's R class and using a shared core_ok string, plus a pay_print string for the print label. Both need entries in the default strings file, and in any translated files, if they don't already exist.

Related call sites are moving the same way. UserAccountManager's OK button, the "Transfer Successful" title in FundTransferFragment, and Transfer.validate's error messages all switch to resources. Dismiss behavior and the didPrint callback stay as they are. A test should check that both dialogs show the localized button labels under a non-English locale and that tapping the Print button still delivers printText to the listener.